The search painting paged response currently treats the inherited paging fields (pageNum, pageSize, size, total, isLastPage) as part of its JSON mapping. These fields should be left out of Moshi serialization for this class. The class should still keep them as overridable properties with their defaults.

SearchPaintingPageResponseDataObject is a Moshi class with generated adapters. Its constructor overrides pageNum, pageSize, size, total and isLastPage from a paging base type, so the generated adapter currently reads and writes all five from JSON. The server's search response probably does not carry these paging keys at this level, or carries them in a form that clashes with the base declaration. Mapping them here is unwanted. The real payload is listInfo, courseAd and resultType, which stay as they are.

Putting @Transient on each overridden constructor parameter keeps the properties and their default values, and makes the generated adapter skip them. Moshi requires defaults for transient constructor parameters, and every one has a default. The base type and other page response classes still need a look to check they agree. A test should parse a sample search response and confirm that listInfo, courseAd and resultType fill in correctly, that the paging fields keep their defaults, and that serializing leaves them out.